The course screen's background is taken from the app's own theme object instead of the standard Material 3 color scheme. Other screens are being moved to Material 3 colors too, so this one should be as well. Then every surface follows one theme source and stays consistent when that scheme changes, including dynamic or dark variants.

Right now the course content composable fills the screen with a Surface. Its color comes from consuming `ThemeTokens.localTheme`, casting it to `Theme` and reading `colors.background`. That ties this screen to the custom theme composition local. The sibling composables that paint full-screen or card backgrounds are moving to the Material color scheme, so this one would drift out of step if it stayed on the old local. The course colors from `ColorUtilsKt.courseColors` are separate, and I leave them alone.

The smallest fix is to swap only the color argument. I read the scheme with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and pull its background through `ComposeMaterialBridgeKt.background`, the same bridge the other files use. That needs the `MaterialTheme` import. The Surface's other arguments, the content lambda key and the changed flags stay as they are. I still need to check that a MaterialTheme wraps this screen, because without one it falls back to default Material colors. A test or screenshot should confirm the Surface background matches the scheme's background in both light and dark themes.